The Realm-backed daily limit model is named `DailyLimit2`. The name says nothing about what the class is, and it reads like a leftover duplicate of the domain `DailyLimit` class. Anyone working on screen time has to stop and work out which one is the persisted Realm object. The class should carry a name that marks it as the Realm persistence model, and every use of it should follow. Behaviour must not change: the daily limit screen, the stored data and the repository results should all stay as they are.

Today `DailyLimitViewModel` exposes a `LiveData<DailyLimit2>`. `refreshLimit` posts whatever `dailyLimitRepository.getAppUsage()` returns into it, null included, and `getTodayLimitSeconds` reads the per-weekday fields off a nullable `DailyLimit2`. The type comes from `ScreenTimeRealmStore.getDailyLimit`, which reads the first row with `where(...).findFirst()` and returns a `copyFromRealm` copy. The domain `DailyLimit` builds the same type in its `realmObject` getter. So `DailyLimit2` is the Realm entity, but its name only tells it apart from `DailyLimit` by a digit. I'm renaming it `DailyLimitRealm` so the persistence role is clear at every use.

This is a rename, not a restructure. I could fold the entity into `DailyLimit`, which already extends Realm's model through `open class`. That would mix the domain and storage concerns the `realmObject` conversion keeps apart, and it would change behaviour. The view model, `DailyLimitRepository` and `AppUsageRepository.getAppUsage`, `DailyLimitFragment.onDailyLimitChanged`, `DailyLimitState`, `ScreenTimeRealmStore` (including `getDailyLimit` and its doc comment, and `saveDailyLimit`), and the comments in `DailyLimit` all need their type references updated.

The risky part is Realm itself. The class name usually sets the table name in the schema, so renaming the entity probably changes which table is read. Existing installs could then find no row and return null, which the fragment and state both treat as the disabled state. I still need to check whether the entity keeps its old table name through an annotation or whether a migration is needed. A test should save a limit through `saveDailyLimit`, read it back through `getDailyLimit`, and check that the weekday fields and `dailyLimitEnabled` come back unchanged. Ideally it should also check against a database written under the old name.